Tapping a short-video result item to act on its play URL sends the work through a plain task-posting path. Other result buttons go through a storage check first. This tap should get the same treatment, so the URL action runs only once storage access is in place.

Right now ItemClickListener.onClick takes the owning activity from shortVideoResultCallback.owner.outer. It hands AppConfig2.postTask a ConsumerAction built with the callback, the playUrl and type 1. That path posts the work but never confirms that storage is usable. Since the action probably saves or downloads the video, it can run before access has been granted. The related listeners for express results and the dialog download button are being moved onto AppConfig2.ensureStorage, so I'm moving this one as well. It would be tempting to add a permission check inline here, but then each listener would carry its own copy of the logic.

The fix is to call AppConfig2.ensureStorage with the same activity and the same ConsumerAction, and to update the comment to match. I still need to check how ensureStorage behaves when access is denied, and whether postTask has any other callers. A test should confirm that the consumer receives playUrl once storage is granted and is not invoked when it is refused.